Fragments that page through lists call the load-more wrapper adapter's setLoadState with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. A reader has to guess what each number means, and some fragments need comments just to explain them. The calls should state their intent by name, and the footer behaviour must stay the same.

In MyClassBuyed_Fragment the scroll listener compares mLearnList.size() with mLearnCount. If more rows remain, it sets state 1, increments mLearnPage and calls BuyedList(true). Otherwise it sets state 3. The response handler sets state 2, and passes a second argument of 0 when mLearnPage is 1. Other fragments follow the same pattern. These include scMatch_Fragment, scGCSima_Fragment, both collection fragments and OrderCenterBaseItem_Fragment, where scMyClassCollection_Fragment needs comments like "1: loading" to explain the numbers. So I'm replacing the numbers in every caller with named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I'm keeping the setLoadState signatures and the two-argument page-1 form.

The change is only safe if each constant keeps the value of the number it replaces. The adapter probably already has such constants for its own switch. I still need to check that, and add or make them public if needed. A full enum would be tidier, but it would mean changing the adapter's internals and every caller's types. Constants are a mechanical swap that can't change behaviour.

I also need to search the project for any remaining numeric setLoadState calls. A test should confirm that each constant still produces the matching footer view: loading, complete and end.